The stitching screen cannot be used as it stands. It is written against an older state holder, not the stitching view model that the app's start activity now creates and passes in. The Clear and Share controls and the Stitch, Preview and Save button colours go through unclear calls that do not resolve to real components or theme colours. Preview, Save and Share hand over the stored path of the stitched result where a picture is expected. The screen should accept the activity's view model, draw proper buttons in theme colours, and act on the actual stitched image.

Right now MainScreen takes an ImageStitchState. Everything it does goes through that object: clearSelection, startStitching, previewBitmap, saveBitmap, shareBitmap, and the savedUri holder. The new MainActivity keeps a StitchingViewModel obtained with by viewModels() and calls MainScreen(viewModel). So the first fix is to make the parameter that type. The body can keep calling state.clearSelection(), state.startStitching(context) and the rest, as long as the view model offers those members with the same meaning. I still need to check each one.

Two pieces of the composable are unreadable. The Clear control and the Share control are both invoked as g({ ... }) { Text(...) }, a call taking an onClick lambda and content. That shape matches a Material 3 button, and FilledTonalButton fits it. A tonal button is the lighter choice for secondary actions like Clear and Share, next to the filled Stitch, Preview and Save buttons. The button colours call j(), g(), l(), h() and k() on MaterialTheme.colorScheme, and none of those names says which colour it means. I am replacing them with named theme colours. Stitch gets primary on onPrimary. Preview gets secondary on onSecondary. Save gets primaryVariant on onPrimary. For that I read the colours from androidx.compose.material.MaterialTheme.colors, because primaryVariant exists only in that palette. The buttons themselves stay Material 3 and still use ButtonDefaults.buttonColors. The screen is wrapped in AGThemeCompose, and other new screens read MaterialTheme.colorScheme from Material 3. So I still need to check that AGThemeCompose also sets up the Material colours. If it does not, these three buttons fall back to the library's default palette and not the app's.

The second real problem is the data type. saveStitched writes a PNG to the cache and hands its path to the view model, so savedUri holds a file path. The old calls pass savedUri.value!! straight into a parameter named bitmap. At each of the three places I will decode the file with BitmapFactory.decodeFile to get a Bitmap. The preview call's named argument also changes from context to activity, to match the view model's signature. The cast of context to AGBaseActivity stays. That cast fails if the screen is hosted anywhere else, but MainActivity is an AGBaseActivity.

Edge cases. savedUri.value!! still throws if the value is null when the button is pressed. Whether these buttons only appear once a result exists depends on a condition outside what I am editing, so that needs a look. decodeFile returns null when the cache file is missing or unreadable, for example after the system clears the cache. I need to check whether the view model's parameters accept a nullable Bitmap, and what they do with one. Decoding also runs on the main thread inside the click handler, and a full stitched image can be up to 2560 px across the join. That is a cost worth keeping in mind, but it is not something to change here. Save and Share stay behind FastClickUtils.validClick and the vipFunction gate, as before.

Other changes that go with this: importing BitmapFactory, FilledTonalButton, the Material MaterialTheme, and the app's R class. The view model has to provide every member the screen uses, and previewBitmap needs a parameter named activity.

For tests, a Compose UI test should check that tapping Clear calls clearSelection, and that Stitch calls startStitching. After a stitch writes a file, Preview, Save and Share should each receive a Bitmap decoded from that path, with the image's dimensions. Another test should confirm that Save and Share do nothing on a rejected fast click.